The pairing form's finish button misbehaves in two cases. If the charged-above or low-below field is empty or not a number, pressing finish does not show the field's error the way an out-of-range number does. If the server refuses to pair, a toast appears, but the button stays disabled with its busy label, so the user cannot send the form again. The wanted outcome is that both cases recover: the field error shows, and after a refusal the button becomes usable again with its normal label.

In PairingActivity, the finish handler checks the name, then reads chargedAboveText and lowBelowText straight through Integer.parseInt. An empty field probably throws NumberFormatException, and the range check that shows chargedAboveError or lowBelowError never runs. I'll catch the parse failure and treat it as -1, so non-numeric input goes through the same range check and the same error view. That is simpler than a separate emptiness check, and it also covers any other non-numeric text.

The pairing task's onPostExecute only toasts pairing_finish_error on failure. The button probably gets disabled and relabelled when the send starts, and nothing undoes that. On failure I'll set button3's text back to pairing_finish and enable it again. doInBackground returns null when postUrl is empty. onPostExecute already guards against null, but I'll return false so the method honours its Boolean contract.

The test in PairingTest should pin down both paths. First I clear chargedAboveText and press finish, and assert that chargedAboveError becomes visible. Then I load the page script with a deliberately wrong code, the real code with a "0" appended, so the server refuses. I press finish and wait until the button is enabled again. Then I assert that the latest toast is pairing_finish_error and the button text is pairing_finish. After that I run the page script with the correct code and press finish once more, and check that pairing completes. That proves the form can be resent after a refusal. Keeping a single Button reference for button3 makes this easier to read. The existing check that "150" is shown as "100" in the field stays as it is.